ModifySubscriber, which saves a user's nickname or slogan after a successful edit request, does not compile against UserInfoStorage because it reads and writes the stored user info as a property. The edit should build again and still save locally, like UserInfoSubscriber does.

Right now onData reads the stored info through UserInfoStorage.userInfo, changes nickName or slogan depending on key, writes the object back the same way, and then calls showSaveSuccess. UserInfoStorage is a Java class with static methods. Kotlin's property shorthand for a getter and setter probably does not apply to those static methods, so both accesses need the explicit getUserInfo() and setUserInfo() calls. UserInfoSubscriber moves to setUserInfo in the same way, so I am matching that. I am not adding a Kotlin wrapper or companion property, because UserInfoSubscriber also moves to the plain methods.

The behaviour stays the same. A non-null object passed to setUserInfo is saved as JSON and the logged-in flag is set to true. An unknown key still writes the info back unchanged. A test should check that a "nickName" or "slogan" edit is stored, and that showSaveSuccess is still called.